Several paths in the delivery logistics service fail or behave wrongly today. Cancelling an electronic waybill throws when the record's extension has no parent waybill numbers. Printing throws when the notice order has no source platform code. The single-item print path publishes its task message before the insert is committed. A batch of parallel updates returns before its work is done. Request logs also write out the print password and secret fields. The service should tolerate these missing values, publish only committed tasks, wait for batch completion, and keep those fields out of the logs.

In the cancel flow, the code parses the print record's extension into a JSONObject and calls toJavaList on whatever getJSONArray("parentWaybillNos") returns. Records without that key give null, so the call throws a NullPointerException before the waybill API is ever reached. A missing list should mean "no parent waybills", so I'll wrap the lookup in Optional and fall back to an empty ArrayList. isParentOrder is already read with getBooleanValue, which tolerates a missing key, so that line can stay as it is.

The source platform code has a similar problem in two places. The comment says distributionOrderNoSource is matched by substring against the whole configured value, so it is probably a String, and String.contains(null) throws. I'll add a null check on getSourcePlatformCode() before the distribution lookup, so a missing code simply skips it. transferPlatFormOrderNo does the same kind of test against oaidSource. When sourcePlatformCode is null I'll return thirdOrderNo right away. I still need to check that thirdOrderNo is what the method already returns when no platform branch matches, so the null case behaves like "no special platform" and not like a new outcome.

The single-item addTask inserts the LogisticsPrintReqTaskEo and publishes the "logisticsOrderPrint" message right away. The existing comment notes that the multi-item path waits for the transaction to commit. A consumer can therefore get the message before the row is visible, or even after a rollback. I'll route the send through InventoryConfig.registerSynchronizationAfterCommit, as the multi-item path does, rather than moving the insert or adding a separate transaction. I still need to confirm what that helper does when no transaction is active. If it skips the callback silently, any caller of addTask outside a transaction would lose the message.

In the parallel update block, CompletableFuture.allOf(...) is built and then dropped, so the method returns while the executor is still working. Callers that read the results, or that rely on the surrounding transaction, see partial state. Adding join() makes the method wait for all of them. One consequence is that join throws CompletionException if any future fails. I need to check whether the lambdas already catch their own exceptions. If they don't, failures that used to vanish will now reach the caller, which is probably right but worth knowing.

For logging, both the kuaidi100 cancel request and the print request DTO are serialized whole with JSONObject.toJSONString. That writes printPassword, and for the print DTO printSecret too, into the log lines. A fastjson SimplePropertyPreFilter that excludes those names keeps the rest of the log useful without hand-building a reduced object. I'll exclude only printPassword on the cancel path, since I expect that is the field that DTO carries, and both names on the save path. I should check the DTOs for any other field names carrying the same values.

Tests should cover these cases. A cancel whose extension has no parentWaybillNos should send an empty parent list. A print whose notice order has a null source platform code should not throw, and the platform order number should equal the third-party number. In addTask, nothing is published until commit, and nothing at all on rollback. The batch update method should return only after every future is done. A logged request should not contain printPassword or printSecret.